The response-mapper classes ug1, qg1 and sg1 carry dead weight. Each stores a `kind` field that nothing reads except the exception message in `map`. They also expose static delegate methods that no caller uses. The goal is to trim these classes down to the wrappers that are actually called, so the mapper layer is smaller and easier to follow. Parsing behaviour must not change.

Each of these mapper classes has a constructor that takes an int `kind` and stores it in a public final field. Its `map` method always throws UnsupportedOperationException, and the only use of `kind` is inside that exception's message. The real work happens in static methods. In ug1, short-named wrappers such as `a`, `j`, `k`, `m` and `n` just forward to readBattingRecord4, readDebutMatch2, readDebutMatch3, readLastMatch3 and readLastMatch4. I believe those wrappers have no callers, though I still need to confirm that across the project. The same seems to hold for qg1's `b` and for every wrapper in sg1.

I'll keep the `int kind` constructor parameter and simply not store it. Call sites probably construct these mappers with an argument, and keeping the signature avoids touching them. `map` will still throw UnsupportedOperationException, just without the message, since that message was the only reader of `kind`.

I'm leaving the underlying read<Model> methods in place because the surviving wrappers and other mappers may still nest them. Once sg1 has no wrappers left, it loses its model imports, and its doc comment should say that ug1's static methods read the rows. qg1 drops the LowestScoreMatch2 import.

A compile of the whole project will catch any missed caller. A test should pin down two things: the remaining wrappers, such as ug1.C, E, l and o, still return the same models, and `map` still throws UnsupportedOperationException.